After the system recreates the main screen, for example on rotation, the menu fragment comes back without its activity. Clicking a menu item only moves the highlight, and the header's sign-in and sign-out no longer work. The menu should behave the same on a recreated screen as on a fresh one.

MenuItemsFragment sets mActivity only in the constructor that takes an Activity. ValidFragment is suppressed for that constructor. When the system recreates the fragment, it goes through the no-argument constructor, so mActivity stays null. The class comment says so: switchToPanel then only moves the highlight. The header's sign-in/out clicks are probably also routed through mActivity, so on a recreated screen they quietly do nothing. The simplest fix is to take the host in onActivityCreated with getActivity(), before bindData runs. By that point the fragment is attached, and the assignment covers both the fresh and the recreated path. I'd rather do this than move to a factory with arguments, because that would mean touching every caller. The class comment should then describe the new behaviour.

For the test, I want the existing header sign-in/out scenario run twice: once on a fresh MainActivity and once on one built with Robolectric and passed through recreate(). Sharing one helper keeps both runs asserting the same things, starting with the default nickname and the hidden exit button, then clicking the user icon.